Our Android code gates platform features on bare API level numbers such as 26, 23 and 21 in `Build.VERSION.SDK_INT` checks. Readers can't tell which Android release each number means without looking it up, which makes these checks easy to misread or get wrong. These checks should state the release by name, with behaviour unchanged.

In the notification builder of `AudioService`, two checks compare `Build.VERSION.SDK_INT` against raw integers. The first is `>= 26`, which guards creating the notification channel through `NotificationManager.createNotificationChannel`. The second is `>= 23`, which decides whether `PendingIntent.FLAG_IMMUTABLE` is OR-ed into `FLAG_UPDATE_CURRENT` for the content intent. Both numbers are correct, but a reader must know that 26 is Oreo and 23 is Marshmallow. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These named constants carry the same integer values, so the comparisons and the `>=` bounds behave exactly as before.

I'm choosing the framework's own constants over local named constants or a helper method. Lint understands these constants, and anyone reading the code recognizes them. The same cleanup applies to the `>= 21` status-bar colour check in `AndromoActivity`, which becomes `LOLLIPOP`. Other raw SDK comparisons in the project probably deserve a look as well. Because the values are identical, there is no new edge case. A test would only need to confirm that the channel is still created on API 26 and later, and that `FLAG_IMMUTABLE` is applied from API 23 onward.